Several maker tests (the eraser test and the frame-range tests) each repeat the same steps to open the toolbar's frame editor and tap a tool by its title. This duplication makes the tests noisy and brittle. They should use one shared way of reaching a frame tool, so the flow lives in a single place.

In EraseFramesTest, opening the eraser takes four steps. It clicks the view tagged "frames", awaits a GifFramePanel, resolves R.string.eraser through the host, and clicks the TextView whose text matches. EditFrameRangeTest repeats those same steps for R.string.simple_speed and R.string.reverse. I want one static helper in MakeGifFromPicturesTest, next to await. It takes the MyGifMakerFragment and a title resource. The title is resolved from the fragment itself, so callers no longer need the host for it. The helper returns the panel for callers that need it. Here the eraser call ignores it.

Once the helper is in place, this test no longer uses TextView, so that import goes and moves to the helper's file. The rest of the test is unchanged. It still awaits a shown MyEraserView with a non-zero width and clicks bg_brush_bt_ry. Any test now running on the shared path should pass just as it did with the inline steps. In a separate file, MakerListener now posts a result from a background thread to the main thread. That is not part of this test cleanup.